The cargo application list screen in ApplyCargo crashes when the user scrolls the list, or taps "load more", before any data has loaded and the list adapter exists. The screen should simply do nothing in that state, so an early or slow load no longer brings the whole app down.

In ApplyCargo, applyCargoAdapter probably gets created only after the first data fetch succeeds. Until then it is null. onScrollStateChanged calls applyCargoAdapter.getCount() with no guard, so a scroll event arriving early throws a NullPointerException. The load-more click handler has the same problem: it opens a progress dialog and goes on to fetch more data on the premise that an adapter exists, and it probably touches the adapter later.

I'll add a null check at the top of the click handler so it returns before the dialog is created. In the scroll callback, a null adapter will count as an empty dataset, giving an itemsLastIndex of -1, which keeps the existing arithmetic valid. The list activities in the sibling screens share this pattern, so I'll give them the same guards. A test should scroll the list and tap "load more" with no adapter set, then check that nothing crashes and no progress dialog appears.